Screen navigation in the login activity, and in many adapters and activities across the app, goes through a router class from the project's own `unnamed` package. Instead, these call sites should go straight through the ARouter library's launcher. That is the router the route paths like "/ui/MainActivity" and "/ui/user/ForgetPwdActivity" are meant for. Every screen should still open with the same paths and the same extras: title, web_url, phone, targeId. Login, registration, password reset, agreement pages and profile taps must behave exactly as they do now.

Right now LoginNewActivity imports `unnamed.Router` and calls `Router.getInstance().build(path)`, then optionally `withString(...)`, then `navigation()`. It does this for the register screen, the two WebActivity agreement pages, MainActivity after a successful login (two places), and ForgetPwdActivity after the SMS code is sent. The call chain already matches ARouter's launcher API exactly. So the in-house class is probably just a thin pass-through, and keeping it adds an indirection with no benefit. Switching to `com.alibaba.android.arouter.launcher.ARouter` is a one-token swap per call site plus the import. I'd rather do that than add a facade or change route strings, because the paths and extra keys must stay byte-for-byte identical.

The same swap is needed everywhere `Router` is used. That includes the user and dynamic adapters that open "/ui/user/OtherInfoActivity2" with the key "targeId" (spelled that way on purpose, since receivers read that key). It also covers FreeViewRunnable, GIftActivity, UserTypeActivity, CashActivity, and the Kotlin SMZoneActivity, where the import has no semicolon. Anything I don't convert fails to compile if `unnamed.Router` goes away later, so I'll search the project for remaining references. I also need to check that ARouter is initialised in the Application and that the target activities carry matching route annotations. Otherwise `getInstance()` throws, or `navigation()` finds no matching route.

Edge cases are small. The conditional branches stay untouched: the agreement check before registration, the getIsPopup dialog branch, and the trendsType 4 skip. So does the trimmed phone extra. A test should launch each path from the login screen and confirm the right activity opens with the expected title, web_url, or phone extras. It should also confirm that tapping a user in a list still delivers targeId to OtherInfoActivity2.